The user list controller is out of step with the updated seat item model and list adapter. It still reads and writes seat attributes through `props`, compares seats by `level` and `seq`, and clears the adapter through `getItems()`. None of these names match the model and adapter any more.

The controller should compile again and behave exactly as before:
- Icons are chosen with the same preference order.
- Seats sort in the same order.
- The list is emptied the same way when the channel changes.

Neighbouring classes are being brought onto the same API, so this controller is now the one left behind.

The controller touches the seat model in a few places. On a channel change it clears the adapter's backing list through `getItems()` and calls `notifyDataSetChanged()` right away, so old seats do not linger. When user info arrives, it writes "icon" and "iconIndex" into the item's `props` map. The icon comes from `iconUrl` if present, then the 100x100 URL, then the 144x144 URL. On a click it reads `uid` and the "icon" entry back out of `props`. The sort is a bubble-style pass over `seatList`. It moves an item ahead when it holds a seat ("hasSeat" equal to "1") and its predecessor does not. Otherwise it moves ahead on a lower `level`. At equal level it moves ahead on a larger parsed "productTotalValues". At equal value it moves ahead on a larger `seq`. Finally, when building the extra list, it assigns the assembled map to `item.props`.

The seat item type and the adapter have moved to new member names. The attribute map is now `extras`, the numeric rank used in the sort is `grade`, and the last tiebreak field is `honour`. The adapter exposes its list through `getData()`.

This is the same rename the other consumers are taking. The noble mall is moving to read "hasSeat" and "productTotalValues" from `extras`, take its rank from `grade`, and take `seatValidDays` from `honour`. The noble seat controller is moving to clear its adapter with `getData().clear()`. So the controller has nothing to fix in its logic; it only needs to use the new names.

I will map the names one to one rather than add an adapter or helper that translates old names. Every other caller is moving to the new names directly, and a shim here would only hide the rename.

The meaning of `honour` as the final tiebreaker is not obvious from its name. The noble mall is set to feed the same field into `seatValidDays`. I will keep it in exactly the slot `seq` occupied, with the same greater-than comparison, because reordering the seat list is not part of this work. Whether that is the intended semantic still needs a look with whoever owns the model.

The edge cases are about keeping behaviour identical:
- The `(String)` casts on `extras.get(...)` stay.
- `safeParseInt` still handles missing or non-numeric "productTotalValues".
- "hasSeat" is still compared with `"1".equals`, so a null value counts as no seat.
- The null check on `getSeatItem(position)` stays, so an empty position still gives uid 0 and an empty icon.
- The adapter null guard before clearing stays.

Beyond this file, anything else that reads `props`, `level`, `seq` or `getItems()` on these types probably needs the same treatment. That includes the adapter's own view binding that renders the "icon" entry, so a project-wide search is worth doing before calling this done.

A test should pin down the sort order on a small seat list covering each rule in turn:
- seat holders before non-holders;
- lower grade first;
- higher product total value first at equal grade;
- higher honour first when both of those tie.

It should also check that the icon preference order holds when only the 100x100 or only the 144x144 URL is present. It should check that "iconIndex" is always written. Finally, it should confirm that switching channels leaves the adapter's data empty and notifies it.